The route screen, MapsActivityRoute, cannot be used: it refers to location, connection, ad and permission types and helper methods that the rest of the project does not provide, so the screen does not build and no route can be found from it. Users should be able to open the screen, see the map with their position, type an origin and a destination, and get the driving route drawn with a marker at each end, with the usual prompts. Pressing back should still offer the exit dialog and close the screen. This matters because route finding is the screen's whole purpose.

Today the activity declares that it implements OnMapReadyCallback, RouteCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and a LocationListener from a5. It keeps an InterstitialAd from p3, builds an AdRequest from f3, checks permissions through d0.ContextCompat.a, and calls ActivityCompat.c and ActivityCompat.b. Its connection callbacks are named onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). Those imported names probably do not resolve against what the project really has, and that is why the screen does not build.

The cause is a mismatch between the names this file uses and the types it depends on. The client builder the code already calls with b, c and a is e4.e.a_2. Its connection and failure callback interfaces are e4.e.b_2 and e4.e.c_2. The location listener is a5.c_2, the interstitial is p3.a_2, and the connection result is d4.b_2. These names are unclear, but they are what the rest of the code uses, for example a.a_2.z takes the client and this activity as listener. So I refer to them by their full names in place and drop the imports that point at nothing. Because the interfaces declare their methods as V2(Bundle), f0(int) and k(d4.b_2), the overrides have to carry those names. Otherwise @Override fails, or the activity stays abstract.

For AdRequest I import the real com.google.android.gms.ads.AdRequest and leave its use alone. For permissions I use androidx.core.content.ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. They carry the meaning the code's comments already describe. I keep the fully qualified ContextCompat rather than adding an import, so it cannot collide with anything else of that name in the file. Another option would be wrapper classes named after the old imports that forward to the real types. That adds a layer only this screen needs and hides what is actually called, so I prefer to name the real types directly.

The behaviour has to stay exactly as the comments state. If permission is held, the client is built at once and this.map.h() runs. If a rationale is due, the dialog with LocationPermissionListener comes first. Otherwise the request goes out with code 99, which must keep matching REQUEST_LOCATION for onRequestPermissionsResult. In that handler a grant still builds the client only when googleApiClient is null, so a second grant does not create another one. On connection, updates are requested only if the permission is still held at that moment. The suspended and failed callbacks stay empty.

Beyond this file, the screen relies on the route package's RouteTask and RouteCallback, and on handlers such as RouteAdLoadCallback and RateUsListener for the ad load and the exit dialog. The test geocoder also needs to answer a lookup by name with only the matching place, so two different addresses resolve to two different points.

A test should start the activity at a fixed position against a local directions server and wait for map to be set. It should click btnFindPath with an empty origin and expect the "Please enter origin address!" toast. Then, with both addresses known to the geocoder, it should enter an origin and a destination, click again, wait for exactly one line on the map, and then expect two markers. Finally, pressing back and tapping the dialog's layout_yes should leave the activity finishing.